Every integration test class that needs the embedded example server repeats the same start/stop boilerplate, each hard-coding the webapp path. I want the server to be declared once per test class as a reusable fixture, so that new tests stay short and consistent.

Right now WebAppTest, ModulosTest and VersionesTest each carry an @BeforeClass method that calls ServidorEjemplo.start("src/main/webapp") and an @AfterClass method that calls ServidorEjemplo.stop(). It is pure duplication, with the path repeated each time. JUnit 4 already has a lifecycle hook for this, so I'll make ServidorEjemplo extend ExternalResource. Its before() calls start with the webapp path, and its after() calls stop. Each test class then declares a public static field annotated @ClassRule. The static start and stop methods stay, and the rule simply delegates to them.

One wrinkle is that after() can't throw checked exceptions, while stop() throws Exception, so I'll wrap the failure in an IllegalStateException. before() declares Throwable, so start can propagate as it is. The server is still a static field, so classes should not run in parallel, the same as today. I'll also drop the now-unused AfterClass and BeforeClass imports and update the class javadoc. No new test is needed, because the existing ones exercise the server through the rule, and if they still pass, the lifecycle works.